The user request handler reads stored settings by spelling out raw key strings ("language", "mqtt_url", "sessionid") at every call site, including three near-identical language switches and two MQTT setup blocks. A typo in any of these literals would silently read the wrong or an empty setting, and renaming a key means hunting down every copy by hand. The handler should name these settings the same way the rest of the settings layer does, so each key is defined once and a misspelling fails to compile. Runtime behaviour must stay exactly the same.

Right now UserHandler calls AppSettingUtil.getStrSetting with string literals. "language" is read in three places, and each feeds a switch that maps "zh-Hans" (and, per the comment, any unlisted value) to "0" for the server's language argument. "mqtt_url" and "sessionid" are each read in two login-success paths, right after UserSession.updateFromLogin(li), before MqttConnectionManager gets its connection info and connects. Every literal is a separate chance for drift from whatever key the settings store actually writes.

I want to use named key constants on the AppSetting class: KEY_LANGUAGE, KEY_MQTT_URL and KEY_SESSIONID. That means importing com.dranevex.boardat.setting.AppSetting next to the AppSettingUtil import. I could declare private constants inside UserHandler, but that only moves the duplication. Other handlers and the code that writes these settings would still have their own copies. Putting the keys on AppSetting keeps one source of truth that the settings package owns. I still need to check that those constants exist there and hold exactly "language", "mqtt_url" and "sessionid". If they don't, they have to be added with those exact values, or previously saved settings stop being found.

I'm leaving the switch bodies, the MQTT calls and everything else in the handler alone, so the only behavioural question is whether each constant equals the old literal. Null handling is one edge case. A switch on a null String throws, and that is equally true before and after, because the lookup result doesn't change. I'm also not folding the three language switches into a helper here. That would be a bigger, separate cleanup, and keeping this change purely about keys makes it easy to review.

For tests, the main thing to pin down is that each of these AppSetting constants equals the literal it replaces. A handler-level check helps too: with the language setting stored as "zh-Hans", the response args still carry language "0". After login, MqttConnectionManager should still receive the stored mqtt_url and sessionid values. After this, I should probably grep the rest of the project for leftover raw uses of these key strings.